The About screen still imports AppUtils from the old `app.util` package and reaches the server configuration through the app singleton's old accessor style. The codebase is moving to `app.utils` and a property-based app and config API, so this fragment needs to follow to keep compiling.

Today the first image's click handler reads the primary colour from user settings and fetches the server config with `MKApp.getInstance()!!.apiConfig()`. It then calls `load()` on that config on every click, before reading `baseUrl`, and opens a custom tab with it. The second image opens a fixed studio address the same way. Other screens are switching to `MKApp.instance` with a `config` property and to `app.utils.AppUtils`, so the old package and accessors in this file will no longer resolve.

I keep the behaviour the same. The config is still made ready right before `baseUrl` is read, now through `ensureConfigured()` on `MKApp.instance!!.config`. I probably want to check that `ensureConfigured()` is cheap when called again, since it runs on every click. The stale comment still says `load()` and needs a look. The colour fallback to 0 stays as it is. A test should confirm that a click opens a tab with the current `baseUrl` after the config is made ready.